The task-callback inner type of ImageUploadTask2 is written under a different name in each caller: Params here, and TaskHolder, ResultHolder, QueryResult or Result elsewhere. Its result field is sometimes result and sometimes data. The reply-meta import in the video detail screen also no longer matches where that class lives. Callers should agree on one holder type, one field and the correct import, so this screen builds again.

In VideoDetailActivity two anonymous ImageUploadTask2 subclasses override query. One loads the user basic info and the other agrees with an article. Each takes an ImageUploadTask2<T>.Params and assigns to param.result. Other callers give that same parameter other names and some assign to .data, so the project probably no longer agrees on a single inner class. I am settling on ImageUploadResult with a data field, because VideoDetailView already assigns result.data and only its type name needs to change. Adopting data means more call sites need edits than keeping result would. The two overrides here change only the parameter type and the field they write. The model calls getUserBasic(userId) and agreeArticle(article, isCancel, areaId) stay as they are, and so do the callbacks.

ReplyMeta is now a nested class of CommentInputController, so the import changes to refer to it there. I still need to check every other ImageUploadTask2 subclass and any code that reads the holder's field, so that nothing keeps using .result. The only test this needs is that the project compiles. Beyond that, a like request and a user lookup should still reach their callbacks with the returned object.